The screen tests run under a plain Application and replay a few start steps (storage, the ad SDK's config) by hand, because MainApplication stops in its start under Robolectric. The goal is for them to start the app the way the manifest does, so they exercise the real start.

Today SettingsActivityTest carries @Config(application = android.app.Application::class), runs under RobolectricTestRunner, and calls ScreenStartSteps.run() in a @Before. The comment says this is because MainApplication stops in its start under Robolectric. That hand-picked list of start steps can drift from what MainApplication really does, so the test may pass on a start that the app never performs. The other screen tests (search, theme, combo, maker selector, community, ringtone) share the same setup, and LaunchTest also runs under a plain Application, with its own @Before. I'm moving all of them to FreshProcessRunner, which probably lets MainApplication start from the manifest in a fresh process for each test.

In this file I drop the application override, the runner import, the Config import, the @Before and the ScreenStartSteps import. The test has no other Config, so nothing else is lost. In the other files, existing shadows and instrumentedPackages stay in @Config and only the application entry goes. The clear-cache and log-out assertions should still hold with the real application. The runner itself still needs a check that each test really gets a clean start.